The Loader class holds a map from event kind to resource URL under a name that does not say so, and fills it with a loop that runs a redundant second index. Similar naming slips exist elsewhere. The code should read clearly, with no change in behavior.

Right now Loader fills a static map called mes2URL in a static block. The loop walks `mesurls` with index i and also steps a second index j in lockstep. It reads `kinds[j]` as the key and `mesurls[i]` as the value. Since i and j always match, j adds nothing and only makes the reader check whether they could drift. The map name also misleads, because its key is the kind, as the comment "a map from kind to mes resources urls" says. I'll rename it kind2URL, drop j, index both arrays with i, and update the lookups in setEventNatureSpec. The loop bound stays `mesurls.length`, so the lengths of kinds and mesurls must still line up as they do now.

es2URL stays as it is. In MonValidator, validatorTransaction reads like a noun, so it becomes validateTransaction at its one call site. This is pure renaming, so a test only needs to confirm that every kind still loads the same URL and that validation results are unchanged.